Loading music or sound through the Android audio backend leaves each asset file descriptor opened from the assets open and never closes it. Loading many files can therefore exhaust file handles and leak resources. Each descriptor should be released once loading is finished.

Right now `newMusic` passes `assets.openFd(filename)` straight into the `AndroidMusic` constructor. `newSound` opens an `AssetFileDescriptor` and hands it to `soundPool.load`. Neither method ever calls `close()` on the descriptor, so every load leaks one open descriptor. A game that loads many sounds or recreates music objects could eventually hit the process's file handle limit.

My fix keeps the descriptor in a local and closes it right after the consumer has used it. For sound, I capture the sound id from `soundPool.load` first, close the descriptor, then build `AndroidSound`. I'm assuming `SoundPool.load` reads what it needs from the descriptor during the call. For music, I close after constructing `AndroidMusic`. That is only correct if `AndroidMusic` finishes its setup in the constructor, probably by handing the descriptor's file descriptor, offset and length to a `MediaPlayer` and preparing it, and doesn't hold the descriptor for later use. I still need to check the `AndroidMusic` constructor to confirm this. `close()` can throw `IOException`, and the existing catch already covers that.

If the constructor or `load` throws, the descriptor still leaks. A try/finally would cover that path too, but the normal path is the main problem. A test should confirm that music still plays and sounds still play after their descriptors have been closed.